The filter-chip row in the social hub keyboard panel no longer fits the reworked social hub contract and style API. Filters now live under MiviLorContract.MiviLorFilter, platform types have been split out, and keyboard styles are read through getKeyboardStyles() with plain property access. The filters adapter still uses the old accessor style. Building the adapter also means threading context, styles, abc-bar styles and the binding component through every caller by hand. The chip row should build against the new API and look the same. Callers that already hold those dependencies should get an adapter by passing only the filter list and a click callback.

Today the adapter colours each chip icon with a two-state ColorStateList, selected against not selected, and gives the image a two-state StateListDrawable background. The values come through styles.keyboardStyles followed by getter calls such as getKb_social_abc_bar_icon_active_foreground_color(), and each getValue call has a mocha_ colour or drawable as its fallback. The style object now exposes getKeyboardStyles(), and its members are properties like kb_social_abc_bar_icon_active_foreground_color. So these four lookups must move to that form. The fallback resources and the state mapping stay exactly as they are. The container background, which registers only the selected state, is not part of this.

The filter type now sits under MiviLorContract.MiviLorFilter. The presenter builds the "all" chip with MiviLorFilter.ALL, and the list adapter uses the separate SocialPlatform type for item platforms. I import MiviLorFilter here so the adapter refers to the same nested type the presenter uses. The generated item binding now takes MiviLorContract.FilterView and refers to FiltersAdapter, so the types the adapter passes into its binding must line up with that.

The nested holder already carries styles, context and bindingComponent, and the factory body also relies on an abcBarStyles member on it. Today it is an empty data-style holder, so every caller unpacks it and calls the constructor. I want to give it a method that takes the FilterView list and an onItemClick lambda and returns the adapter. It passes the arguments in the order context, abcBarStyles, styles, items, onItemClick, bindingComponent, which I expect matches the primary constructor. I prefer this to a top-level helper or an extra secondary constructor, because the holder is what gets injected and it keeps the dependency wiring in one place. The call sites that construct FiltersAdapter directly probably still need a look to switch over.

A test should check two things. First, that an adapter made through the holder binds chips whose selected state picks up the active colour and background, and whose unselected state picks up the inactive ones. Second, that when a style value is missing, the mocha_ defaults are used. It should also check that the click callback receives the tapped FilterView, including the ALL filter.